The user repository exposes the current user under an unclear name, getUser_2, and view models across the app call it: shipment detail, wallet tutorial, rewards, deep links, the in-app browser, promo codes, tree collection, credit, and several settings helpers. The chat screen reads the user through a separate `user` property instead. Two ways of reading the same user make it unclear which one is correct. I want every caller to read the signed-in user through one plainly named lookup, getUser, with no change in behaviour. The doc comments in the settings helpers should use the new name too.

Today most view models read the current user with userRepository.getUser_2(), then take the language, memberCode or the whole User from it. ShipmentDetailViewModel does this in several places: its init-time load, the detail error message, the Firebase sign-in and account creation in getCourierLocation_2, package-receive success and 404 handling, and the generic error path. ChatViewModel reads userRepository.user when it marks messages as its own and when it builds the sender_code and sender_name params in sendChats.

The real problem is naming. The suffix on getUser_2 says nothing, and the `user` property is a second way to reach the same data. I want one accessor named getUser that every call site uses. Keeping getUser_2 as an alias would leave the confusion in place. Leaving ChatViewModel on the property would keep two ways to read the user, so I am moving it over as well.

Each call site should change only the method name. The language fallbacks stay as they are: "id" in shipment detail and wallet, and "en" or "id" depending on the branch in MyCreditViewModel. memberCode handling is unchanged too, including the password doubling when the value is shorter than six characters. In ChatViewModel the null check in sendChats and the `!!` reads become repeated getUser() calls. I still need to check that getUser() returns what the `user` property returned, so a user who is not signed in still stops before anything is sent. I also need to confirm getUser can be called both from plain functions and init blocks and from the suspend settings extensions, as getUser_2 is today.

Beyond this file, the repository itself needs the renamed method, and the `user` property needs a review. Any remaining callers, fakes and test mocks that stub getUser_2 need updating, along with the settings doc comments. Tests should check that the language read through getUser still picks the "en" or Bahasa text, and that ChatViewModel still sets isSelf only for the current memberCode. They should also check that sendChats does nothing when getUser() returns null.